DeferredAction3 and the composables around it are typed against interfaces with unclear names (qmc, qmr, qrv) and return a value called qjb.a. Nobody reading the code can tell these are a no-argument function, a two-argument function, a coroutine scope and the unit result. That makes the lambda wiring between these classes hard to follow, and it cannot be passed Kotlin lambdas or scopes without extra glue. These classes should be typed against the standard Kotlin function types and CoroutineScope, and return Unit. Every variant must keep its current behaviour.

DeferredAction3 is a single class that serves several deferred callbacks, chosen by the `variant` int. It holds three untyped fields: `context`, `value` and `callback`. Each constructor fills them differently, and `invoke` switches on the variant and casts the fields back. Variant 0 calls the two-argument callback with value then context. Variants 1, 2 and 6 launch a SuspendTask2 through `qnf.D` on the scope kept in `callback`. Variant 3 logs a track event and then runs the callback. Variants 4 and 5 log a journey event, set the alarm state to TRUE and then run the callback. The default branch logs an analytics event. Every branch returns `qjb.a`.

The trouble is the types. The class implements `qmc`. The callbacks are cast to `qmc` or `qmr`, and the scope is cast to `qrv`. From the way they are used, these are a no-argument function, a two-argument function and a coroutine scope. Neighbouring classes such as TripDetailsComposable and ScreenBodyContent use the same names for their fields and constructor parameters. JourneyDayRowContent already uses Function0, Function1 and Function2. So the codebase mixes two vocabularies for the same concepts, and values passed between these classes have to line up across them.

I plan to switch to `Function0`, `Function2` and `CoroutineScope` directly and return `Unit.INSTANCE`. I considered writing small adapters that wrap a Kotlin lambda in a `qmc`, but that only adds a layer and hides the real type further. I also considered tightening the `Object` fields to specific function types. That cannot work here, because the same field holds a scope in one variant and a function in another. The fields stay `Object` and the casts stay per-branch; only the cast targets change. Names I still cannot place, such as `cqk`, `brr`, `qbp` and `qnf.D`, I leave alone for now.

The edge cases are about keeping each branch identical. Variant 0 must still pass `value` first and `context` second. Variant 3 must still log before invoking the callback, so the event is recorded even if the callback throws. Variants 4 and 5 must still write the TRUE alarm state before the callback. The comment on the class warns that a mismatched variant causes a ClassCastException. That stays true, and it now names a real type. The default branch must still throw on a null callback before building any URL. One more point: anything that compares the result against `qjb.a` would no longer match once I return `Unit.INSTANCE`, so that needs a look.

Other code has to move together. The imports for kotlin.jvm.functions and kotlinx.coroutines need checking in each touched file. Every place that builds a DeferredAction3 must now pass a Function0, Function2 or CoroutineScope. Any class that implemented `qmr` has its entry point renamed from `a` to `invoke`, as TripDetailsComposable does. Any caller that invoked `.a(...)` directly on those objects has to follow. I still need to search for remaining uses of `qmc`, `qmr`, `qrv` and `qjb.a` so the project builds.

A test should build each variant through its constructor with recording fakes and check the following:
- `invoke` returns `Unit.INSTANCE` for every variant.
- Variant 0 passes its arguments in value-then-context order.
- Variants 3, 4 and 5 invoke the callback exactly once, after the log call, with the MutableState holding TRUE for 4 and 5.
- Variants 1, 2 and 6 launch their task on the provided scope.
- A wrong-type callback for a given variant still fails with ClassCastException.